The temperature row of the BriRo remote-operation climate screen breaks when first drawn, before the climate settings are bound. The scale divides by its step, which starts at zero, and it cannot take an empty formatter. The row should render safely from the start.

Right now BriroRoTemperatureItemVM starts stepValue as an empty ObservableInt, so it holds zero until the settings' interval arrives. selectedValue starts as an empty ObservableField. The scale divides by its step on the first draw and does not accept a null formatter, so that first frame fails before binding can replace the values. The simplest fix is safe defaults at construction. A step of one degree avoids the division by zero. ValueFormatter.RoundingFormatter is the scale's own rounding, so it stands in until the unit is bound. I prefer this to null guards in the scale, because the scale's contract should stay non-null and non-zero.

Min, max and current values still start at zero. That is probably fine, since none of them is a divisor, but it is worth a look. Separately, ObserveClimateStatusUC inverts its gate from hasError() to isReady so that the combine runs on ready states. A test should construct the VM and check step equals 1 and the formatter is non-null before binding. It should also check that bound values replace both.